On the motor tuning screen, saving a preset does nothing and loading presets never returns, so riders cannot keep or reuse their tunings. Presets should be stored in the app's own storage, come back on load, and a preset saved again under the same id should replace the earlier one.

Right now `FlutterApiProvider.initServices` takes a `preferenceStore` but only passes it along locally. `createEvviBexHostApi` builds `EvviBexHostApiProvider` with just the Flutter API, the sync use case, the connection and the scheduler. The provider's `loadPresets` and `savePreset` have empty bodies, so the Dart callbacks are never invoked and nothing is stored. The provider needs the store. I don't want to add a parameter to `createEvviBexHostApi`, because every caller would then have to find a store. Instead I'll keep it in a `lateinit` field on the object, set in `initServices`, the same way `giantIdHostProvider` is held. I'll then pass it as the provider's new last constructor argument.

The cost is ordering: calling `createEvviBexHostApi` before `initServices` now throws on the uninitialized field. So the Robolectric motor tuning test has to run `initServices` instead of only `EngineSetup().initEngines`. In the provider, presets go into the store as Gson JSON under one key. Saving filters out any entry with the same id before appending the new one. Loading returns an empty list when nothing has been stored. The test should save a preset, save it again with a new name, and check that a load returns only the renamed one. The channel test's fake `MotorApi` preset round-trip is probably no longer needed once the real provider is covered.